In VisualStudioProjectSource, findProjects collects Project objects into a list named files. The name is misleading, because it suggests file paths when the list actually holds projects. Rename the accumulator so the code says what it holds, with no change in behaviour.

Today findProjects creates a mutable list called files. It returns that list straight away when OS.isWindows() is false. Otherwise it adds each assembled Project to it after appending open items, and returns it at the end. The list is typed as List<Project>, so the name files is simply wrong and makes the function harder to read. This is especially true because the surrounding code deals with real paths and feed items, so a reader could easily think files holds filesystem entries.

The fix is a pure local rename to projects, applied to every use: the declaration, the early non-Windows return, the add call and the final return. The variable is local to the function, so no callers or other members depend on its name. Nothing else needs to change. Behaviour stays identical: an empty list off Windows and the same projects in the same order on Windows. No new test is needed beyond the existing ones, which should still pass unchanged.